Locating the keyword in the configuration file is unreliable. If the keyword happens to straddle the boundary between two read chunks, it is not found at all. Non-ASCII bytes earlier in the file can also throw off the reported position. The lookup should find the keyword and its exact byte position wherever it sits in the file.

The search loop reads the file into fileBuf chunk by chunk and builds a String from the whole buffer. That uses the platform default charset and ignores bytesRead, so stale bytes from an earlier read are decoded along with the new ones. A multi-byte charset can also make character indices drift from byte indices, which skews keywordPos. The loop then advances offset by the full bytesRead, so each chunk is scanned on its own and a keyword split across two chunks is never seen. I decode only the bytes actually read, using ISO-8859-1 so each char maps to exactly one byte and x stays a true byte index.

To catch matches across a boundary, I advance offset by bytesRead - keywordLen + 1 and seek back to it. The next chunk then overlaps the last keywordLen - 1 bytes, which are positions the scan could not test. Copying leftover bytes to the front of the buffer would also work, but seeking is simpler and keeps the existing offset arithmetic. When bytesRead is below keywordLen I advance by the full amount. Otherwise progress is at least one byte, so the loop cannot stall. Tests should cover a keyword split across a chunk boundary, one ending exactly at end of file, and non-ASCII bytes before the keyword, checking the reported position each time.